The 0-100 and 0-60 acceleration times count any wait between pressing Start and actually launching, because timing begins at the first standstill sample. A car that sits still before launching gets an inflated time. Timing should begin when the car moves off.

Right now accelTimes picks the first sample at or below 1 km/h as tStop and measures the crossings of 100 km/h and 60 mph from there. If the car stands for a while after Start, every standstill sample after that first one still counts, so the wait ends up in the result. I'll keep finding the first stop the same way, then step forward while the next sample is also at or below 1 km/h. Timing then starts at the last standstill sample before motion. A later stop still doesn't restart the timing. When every sample is standstill, the walk stops at the last index. I'll update the doc comment to match.

In the live accel test, I'll wait 3 seconds after busy shows and before calling car.drive(120.0, 50.0). Then I'll assert that accel100, parsed after removing " s", is under 3.0. At 50 km/h/s, reaching 100 should take about 2 s. The old behaviour would have reported roughly 5 s, so the bound catches the bug.